Choosing image brushes on the painting screen leaves stale outlines. After tapping through several brushes, rows that were selected earlier can still show the blue accent border. Only the most recently tapped brush should be outlined, and every other row should show the plain white stroke, so the user can always tell which brush is active. The colour wheel used for picking colours also needs a check on a view that is wider than it is high. Its thumb should follow touches and its setters the same way it does on a square view.

Today the full bind in BrushPainterAdapter gives the selected row the #738CF8 accent stroke. In the else branch it only sets the image and background colour and never touches the stroke. Rows are recycled, so a view that once showed the selected brush keeps its accent stroke when it later binds an unselected row. The adapter's own comment says unselected rows keep the stroke the view already had. The fix is to give the unselected branch an explicit white stroke (#ffffff). The alternative would be to clear the stroke on the previously selected position when the selection moves. That relies on tracking the old position and on which rebinding path runs, and it still leaves recycled views wrong. Setting the stroke on every bind makes the outcome depend only on selectedPosition.

The test should reproduce the stale state, not just one tap. I open the brush panel with R.id.free_brush and tap items in the order 0, 1, 2, 3, 0, 1, 0, 2, 1, 3, so each row is selected more than once and deselected at least once. Then, for positions 0 to 3, I draw each holder's itemView into a bitmap. I read the pixel at x 13 on the vertical middle, which should land on the stroke. Position 3 should read 0xFF738CF8 and the rest should read white. That sample point depends on density, so I pin the test to xhdpi with @Config. The exact offset is something I still have to confirm against the row layout.

For the colour wheel I want coverage on a 400 by 300 layout, with the centre at 200,150, a ring mid-radius of 110 and a thumb half-side of 40. A non-square view probably exposes any place where width and height are mixed up when working out the centre or radius. I still need to look at RoundColorSelectView to see whether anything there is actually wrong. The test sets red and reads it back. It then presses on the thumb at hue 0 (310,150) and drags to 200,205, which should give hue 90 and value 0.5. Next it turns off the thumb-grab check and touches at 390,150, outside the ring, where the thumb should land on the ring and the colour should stay red. Last, it sets a ring width of 20 and touches 200,100, which should give hue 270.

To drive the wheel I reuse the stroke helper in PaintingTest. It currently takes a PaintingView, but it only dispatches motion events, so widening the parameter to View costs nothing, and the existing callers keep working.